The messenger/help share list in the support screen no longer builds. The code still uses the old name for the support dialog's messenger list and old ShareItem parameter names that were tied to VK, so it breaks against the renamed API. It needs to compile and keep showing installed messengers and the VK help entry as before.

MessengerAppsPresenter builds two lists. installedApps walks SupportDialogFragment.messengers as (package, phone) pairs and keeps only the apps that resolve through getApplicationInfoOrNull. For each one it loads the label and icon and passes the phone into ShareItem as vkUrl. helpItems builds a single VK help entry with vkUrl = getVkUrl(context) and a hard-coded vkShareUrl for the VK im link. The support list on SupportDialogFragment is now called MESSENGER_LINKS, and ShareItem's fields are probably the generic url and alternativeUrl, since they are no longer VK-specific. That breaks these call sites.

I'll follow the new names instead of adding aliases back, because the related code elsewhere is being aligned to the new APIs too. The mapping stays the same: phone goes into url, getVkUrl goes into url, and the VK im link goes into alternativeUrl. I'll update the comment to match. I still need to check that whatever consumes ShareItem reads url first and falls back to alternativeUrl the way it used vkUrl and vkShareUrl. A test should confirm that uninstalled messengers are skipped and that the phone lands in url.